In the sales-details list, a row whose BILLDATE is missing (null or empty) throws a NumberFormatException while binding and fails that row. Such rows should still display, with the date left blank, so one bad record does not break the list.

Right now the adapter's row binding passes bean.getBILLDATE() straight to Long.parseLong, wraps the result in a Date, and formats it with DateUtil.getStringFromDate as "yyyy-MM-dd HH:mm". A null or empty BILLDATE throws NumberFormatException, so the whole row fails. The other fields go through Utils.getContent, but that suits plain text, not a value that has to be parsed as milliseconds. So I read BILLDATE once into a local, and when it is null or empty I set date_tv to an empty string. Any other value keeps the current parse-and-format path.

I am deliberately not catching NumberFormatException in general. Non-numeric text stays a failure, and the comment should say so, so that malformed data still shows up. Whitespace-only strings are not treated as empty, so they will still throw. A test should bind a row with null, with "", and with a valid millisecond string, and check the text of date_tv each time.